The branch comments in `escapeFlood` describe the wrong regions. A branch that handles an object past the left edge and below the bottom is labelled "top-right". Plain left overflow is labelled "top", and other branches are mislabelled in similar ways. Anyone reading or changing the flood-escape logic is misled about which case each branch covers. The comments should match what each condition actually tests. Behaviour must not change.

In `escapeFlood`, a chain of else-ifs tests where the object's box sits relative to `left`, `right`, `top` and `bottom`. Each branch then sets `moving`, a target, and `justremove`, and calls `moveToTarget(alphaTime)`. The conditions and targets agree with each other. When `position_x<left`, `target_x` becomes `left`. When `position_x+w>right`, it becomes `right-w`. In the top-only and final branches it stays `position_x`. So the code is correct and only the labels are wrong.

The labels look rotated or swapped:
- `position_x<left&&position_y+h>bottom` is bottom-left, not top-right.
- `position_x<left` alone is left.
- `position_x+w>right&&position_y<top` is top-right.
- `position_x+w>right` alone is right.
- `position_y<top` is top.
- The final else, reached after every other case fails, is bottom.

I fix the comments rather than touch any condition, because changing the logic would alter gameplay for no reason. The ordering stays as it is: corner checks come before their single-edge checks, which the labels should reflect. The first branch and the one between the top-right and right cases keep their current comments, and I still need to check that those labels also match their conditions.

Nothing behavioural changes, so no new test is strictly needed. A test could still pin that an object past the left edge gets `target_x` equal to `left`.